On the nearby map, the pins for places around the user do not reliably show up where they belong, or cannot be tapped to open a place's details. A pin given a marker image that has no size set ends up with nothing visible at its spot, so the user sees a bare map there and a tap on it does nothing. Each nearby pin should be drawn over the map at its location, sitting on its point the way the stock markers do, and tapping the drawn pin should open that place's popup.

Today addPOIitem in NMapPOIdata builds an NMapPOIitem from the point, title, marker and tag and appends it, taking the marker exactly as given. The markers from the resource provider arrive already bound by their bottom centre, but a Drawable made elsewhere, probably by the nearby map code, comes with empty bounds. Drawn with empty bounds it covers no pixels, and hit-testing against those bounds finds nothing, so the pin is both invisible and untappable even though it is in the overlay's item list.

I could bound the drawable at each place that makes one, but that leaves every future caller to remember it and to match the provider's anchoring by hand. Fixing it in addPOIitem keeps one rule: when the marker is non-null and its bounds are empty, call NMapOverlayItem.boundCenterBottom on it and set the item's anchor ratio to 0.5 horizontally and 1.0 vertically, so the picture sits centred above the geo point like the provider's markers. A marker that already has bounds is left alone, so callers that set their own placement keep it, and a null marker skips the step rather than failing. Since boundCenterBottom changes the drawable itself, a drawable shared between items would be bound once and then seen as already bounded, which is fine because the result is the same.

Nothing else in the overlay should need to change, though I still need to check that drawing and hit-testing both read the marker's bounds and the anchor ratio the way I expect.

The test should hold the user-visible promise rather than the bounds arithmetic. In NeighborFragmentTest, after logging in and setting the last location near Riverside Park so one pin loads, I project the pin's point to pixels, render the NMapView into a bitmap under native graphics mode, and take the marker bounds' centre offset from that point. The colour there must differ from the pixel 20 below the point, which is plain map. Then an ACTION_DOWN and ACTION_UP at that same spot must start NeighborPoiPopupDetailActivity within 3000 ms, which proves the drawn place and the tappable place agree.